FourDLikeFragment still imports the old RefreshLayout from `refresh` and `util.DensityUtil`, while the sibling wallpaper grid fragments are moving to the RefreshLayout in `app.refresh.api` and to `androidutil.DisplayUtils`. It needs to use the same refresh layout and dp-to-pixel helper as the others, so the project builds against one set of libraries with the grid spacing unchanged.

Right now the fragment sets up its liked-wallpaper grid with `DensityUtil.dip2px` to turn 5dp and 4dp into pixels for `GridSpaceItemDecoration`. It also imports `RefreshLayout` from the bare `refresh` package. The other grid fragments are moving to `app.refresh.api.RefreshLayout` and `DisplayUtils.dpToPx`. If this fragment keeps the old imports, it either depends on packages being dropped or hands the refresh listeners a different `RefreshLayout` type than the rest of the code uses. So I swap both imports and make the spacing call use `DisplayUtils.dpToPx(fragmentActivity, 5.0F)` and `(…, 4.0F)`. Those are the same values as before, so the grid should look the same.

Unlike several siblings, this file doesn't seem to use `PromptToast`, so I expect no toast change here. I should still search the rest of the file for any remaining `util.` or `refresh.` references. I also need to confirm that `dpToPx` accepts a float argument and rounds like `dip2px` did, so the 5dp/4dp spacing stays pixel-identical.